On the messages screen, tapping the second tab (the 动态 icon) does nothing useful. The pager stays on the messages page because it holds only that one page. Tapping that tab should switch to a dynamics feed, so users can reach it from the messages screen.

Right now MessageParentFragment fills its fragments list with only a MessageFragment before handing it to TabFragmentPagerAdapter. The existing comment says as much: the adapter holds one page, and ViewPager clamps an out-of-range index to the last page. So when the click listener on two asks for page 1, the pager stays on page 0. The click handling and page-change listener are already wired for two tabs. What's missing is the second page itself, so I'll add a DynamicFragment from the discover package as page 1 and replace the comment with one describing both pages. This is better than rerouting tab two to another screen, because the tab layout already expects to page. The offscreen limit of 3 already covers two pages.

For the test, I'll have the home test open the messages tab (tag "tab2") and click two on that fragment's view. It should then assert that mViewPager's current item is 1, which catches any return to clamping at page 0.